When switching pages in the tabbed pane container fails, the toolbar toggle buttons show the wrong state. This happens when the current page rejects its data or the target page cannot be created. The clicked button stays selected while the old page is still displayed. A page whose creation threw an error also stays cached. The selection should always match the visible page, and a failed page should be retried next time.

Right now the switch method first asks activeTabPane.onRequestData to accept its data. If that returns false, the method simply returns false. By then the ToggleGroup has already moved its selection to the button the user clicked, so the toolbar shows a page that is not displayed. The same mismatch occurs when getTabPane returns null. Inside the creation path, an exception from construction or onInit is only printed. The half-built instance is probably already in classToInstanceMap, so later lookups would return a broken pane instead of trying again.

My fix is to reselect the active pane's button through classToToggleButtonMap in both failure returns. If there is no active pane, I clear the selection. In the catch block, I remove the entry from classToInstanceMap and set pane to null, so the caller sees the failure.

Reselecting will probably fire the toggle listener again. I still need to check whether that listener calls back into the switch method, because that could cause recursion or a duplicate onRequestData call.

Tests should cover three cases: a rejected data request leaves the old button selected, a pane whose onInit throws gives false with the previous selection restored, and a retry after that failure creates the pane again rather than reusing the broken one.